On the payment screen, the last package in the price list can carry its own list of sub-packages, and the screen shows whichever sub-package the user picks there. When the user presses OK, retries an order, or continues from the hint, the QR name and price text and the order request still use the top-level package at that position, not the sub-package on screen. The user can end up with a QR code for something other than what they chose. Every order and its QR labels should match the sub-package currently shown.

Right now every place that builds an order or fills the QR labels reads `setPriceResVo.getResult().get(currentIndex).getApk()`. That covers the retry button's click handler and the two `requestOrderForProduct` paths that set `englishQrMoneyText` and `englishQrNameText`. It also covers the continue action that hides `continueHintLayout`. All of them take the top-level apk of the current result entry. That works for ordinary entries. But the final entry in the result list can hold a `getLists()` collection of sub-packages, and the selection inside it is tracked by `subIndex`. None of these call sites looks at `subIndex`, so on the last entry they order and label the parent apk and ignore the sub-package the user is looking at.

The lookup is repeated in several places, so I want one private helper, `currentApk()`, that every call site goes through. The alternative would be to cache a "selected apk" field and keep it in sync with every focus and key change. That means touching all the navigation code and risks the field going stale. Working it out from `currentIndex` and `subIndex` at the moment it is needed is simpler, and it cannot drift. The helper takes the last index of the result list. If `currentIndex` is at or beyond it and that last entry's `getLists()` is non-null, it returns `getLists().get(subIndex)`. Otherwise it returns `get(currentIndex).getApk()` as today. Using `>=` rather than `==` means an index that has run past the end still resolves to the last entry's sub-package instead of throwing, when that entry has a sub-list.

There are edge cases to consider. If the last entry has no sub-list, behaviour is unchanged. If the sub-list is present but empty, or `subIndex` is out of range, `get(subIndex)` would still throw. I should check how `subIndex` is reset when the list loads or when focus moves between entries. The helper also assumes `setPriceResVo` and its result are populated. The existing guard for a swipe or OK before prices arrive probably still covers that, but I want to confirm it runs before any call reaches the helper. The retry handler's channel condition is odd, because `channelType.contains("")` is always true. I leave that condition untouched here; only the id it passes changes.

Every call site that currently reaches for `get(currentIndex).getApk()` to label or order has to switch over: the retry click, both branches of the order request, and the continue handler. The earlier code that sets `productName` from an `apk` variable probably already handles sub-packages through its own path, but I should check it for consistency.

For a test, I open the screen on a channel that shows the QR labels, such as "LeTV". I press DPAD_LEFT, which probably moves focus onto the last package, then DPAD_CENTER to confirm. Then I assert that `payment_english_qr_name` reads "年卡·语文", the sub-package name, rather than the parent package's name. That pins down that OK on the last package uses the selected sub-package for the label and therefore for the order.